SubscriptionManager is hard to work with because its event handlers, broadcast calls and time lookup go through short, unclear names, so it is not obvious what they do. It also lacks the API that other code now calls. Callers need to read the set of subscribed app ids through getAppIds(), check whether an app has a cached subscription level through hasSubsLevel(appId), and register listeners through addListener(listener). The class should read clearly and offer these entry points so it keeps lining up with its callers, while the existing behaviour on logout and invalid credentials stays the same.

Right now the logout and invalid-credentials handlers are marked with an annotation imported as `O8.m_2`. Broadcast cleanup goes through `a_2.b(context).e(null)`, and `isCheckRequired` calls `org.joda.time.c_2.b()`. Judging by how they are used, these are probably the EventBus `@Subscribe` annotation, `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)` and Joda's `DateTimeUtils.currentTimeMillis()`. I'll spell them out by their real names. The calls do the same thing, but a reader no longer has to guess. Subscriber discovery depends on the annotation type, so it has to be the EventBus `Subscribe` that the event bus actually scans for. Otherwise `onInvalidCredentials` and `onLogout` would silently stop receiving events. I'm keeping the order of calls inside those handlers exactly as it is.

On the API side, callers elsewhere now use `getAppIds()`, so I'm renaming `getSubscribedApps()` instead of adding a second method next to it. Any remaining call sites of the old name still need a check. I'm adding `hasSubsLevel(appId)` on top of `getTopic(appId)` and treating a non-null topic as "has a level". That keeps one source of truth and avoids a new cached field. It returns a boxed `Boolean` to match what callers expect. I'm also adding `addListener` as a thin delegate to `registerListener`, so registration keeps a single code path. The listener interface's callback is being renamed to `onStatusChanged` in the same sweep, and implementers such as the one in `CommonFields` need to follow that rename.

For tests, I'd check three things. First, an object registered on the bus gets `InvalidCredentialsEvent` and `LogoutEvent`, and both handlers cancel the `ACTION_CHECK_SUBSCRIPTION` periodic task. Second, `hasSubsLevel` returns false when no topic is cached for an app and true once one is. Third, a listener added through `addListener` is notified exactly like one passed to `registerListener`.